Toast durations across the app are passed as bare integers, 0 and 1, when calling SmartToast and showSmartToast. This makes the intent hard to read, and the values could silently drift from the platform's meaning. Every call should name the standard Android toast duration it means.

In SettingHomeFragment, the not-logged-in branch calls SmartToast.makeText_2 with the login notice string and the literal 1. Many other places do the same, including BinderPhoneFragment, CodeLoginFragment, MatchJobActivity, NewsItemActivity, BaseTextAdapter and the enterprise detail fragments. Some call sites pass 1 and others pass 0 to SmartToast.makeText or showSmartToast. These numbers only make sense if the reader knows they map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll use the framework constants directly rather than define project-level aliases. The helpers probably hand the value straight to Android's Toast, so the platform names are the clearest and least error-prone choice.

Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the constants carry those same values, behaviour stays identical. Files that don't yet import android.widget.Toast need the import. Other call sites beyond those listed probably exist, so I should search for remaining literal durations. There's no logic to test, and a compile check is enough.